The screens that call the server pass the stored session value as "the token", so "token" means two things. That value is not the "token" that requestWithUrl fetches with the "token" request type to append to web-form URLs. The record-detail screen adds confusing leftovers: a map point called `sydney`, callback parameters named `r1`, `s` and `requesType`, and redundant casts. I want the session value named for what it is, the same way across screens, and this screen tidied, with no change in behaviour: same requests, same map marker, same address text.

When the record detail screen is opened with a geolocation extra, it builds an ApiRequestTask and executes it. The arguments are the username, the geo string, the "obtener_geo_etiqueta" request type, CommonUtils.getToken(this) and an empty extra. That fourth argument is the same value every screen passes with each request. HorarioVacaciones, SaldoHoras and RegistroActivity also call getToken there. HorarioVacaciones also has a real "token" request type, whose answer is appended to a web-form URL. So one word means two things, and a reader can easily think the stored session value is the form token. I am settling on calling the stored value a cookie and using CommonUtils.getCookie at every call site. I still need to check that CommonUtils exposes that accessor and returns the same stored value. That way every request keeps sending exactly what it sends now.

I am not keeping a deprecated getToken alongside getCookie. With two names for one value, the ambiguity would survive. The call sites are few, and the other screens are being switched at the same time. Before finishing I want a project-wide search for getToken so that no caller is left pointing at a name that may no longer exist.

While in this activity I am also cleaning up what makes it harder to read. In onProcessFinish, the parameters r1, s and requesType become error, msgerr and requestType. The method overrides ServerCallback, and Java does not match overrides by parameter name, so this is safe. The log lines keep their exact text; only the variables they print change. The LatLng called sydney is really whatever latitude and longitude the record carries, so it becomes place. The marker, the first camera move and the zoom to max/100*75 all keep their values.

The casts on findViewById for ipView, geoView and fechaView are redundant if the project compiles against an SDK where findViewById is generic. Other screens in this same cleanup drop such casts too, so the build setup probably allows it. I'll confirm the build still compiles. The (boolean) cast on extras.getBoolean("solo_ubicacion") is plainly redundant, because getBoolean already returns a primitive. One edge case: if the extra is missing, getBoolean still defaults to false, so the soloUbicacion branch behaves as before.

None of this should change runtime behaviour, so a test should pin down sameness. The geo label request has to carry the same stored session value in fourth position as before, with the same request type and geo string. With solo_ubicacion false, the IP and date fields still get filled from the extras. The map marker still sits at the given coordinates, with a title showing latitude and longitude. A non-empty "direccion" in the answer still replaces the location text, and an empty one leaves it alone. A mock of the request task checking the arguments, plus a quick manual check of the map, should cover it.